The test helper in ChatMainTest builds a ChatMain engine as the app's init would, but it skips the app's preference setup. Tests that build an engine can fail, or act unlike production, when the engine or its connection reads lifecycle or local-cache prefs. The helper should prepare the same state the app does.

The `engine()` helper gets the application context and builds `InitParams("APP-ID", context, false)`. It then creates a connection through `params.networkConfig.createConnection` with an `ActivityTracker` and a `NetworkReceiver`, and calls `onForeground()`. Its comment says it makes the engine "as the app's init makes it". Yet it never sets up `AppLifecyclePrefs` or `LocalCachePrefs`. These are probably singletons that need a context before use, so any code path in connection creation or foreground handling that touches them would throw or read uninitialised state. The fix is to initialise both prefs objects with the same context before building the params.

I could patch each failing test on its own, but doing it in the helper keeps every test consistent with app init. It also keeps the helper's comment true. I need to check whether repeated `init` calls across tests are harmless. This matters because `engine()` can run many times per test class. Nothing else should need to change. The existing tests that build an engine should now run without prefs-related errors.